In HomeActivity, the LinearLayout bound to R.id.frame is held in a field called `view`. That name hides what the field is for and is easy to confuse with the `view` local and other generic views. The field should be named after its layout id, so code and tests that add or look up the scanner container read clearly.

The activity binds R.id.frame to a field named `view`. It then adds the ZXingScannerView into it with `view.addView(scannerView)`. The generated binder sets `target.view` through Utils.findRequiredViewAsType with the description "field 'view'", and it clears `target.view` in unbind. Inside the binder's constructor there is also a local `view`, used for the clickable views such as ivBarcodeScan. So `target.view` and the local `view` sit next to each other, which is confusing.

I am renaming the field to `frame` to match its id. This is a plain rename, so the LinearLayout type and the binding stay as they are. Because the binder uses the field by name, I have to update it alongside the activity. That covers the assignment, the "field 'frame'" message in the required-view error, and the null-out in unbind. The activity test reaches `home.view` to pull out the last child as the scanner, so it needs `home.frame` instead. After the rename, the test should still find the ZXingScannerView as the last child of `frame` and keep its rotation assertions unchanged.